The payment-methods management handlers do not build. The reactive chains, fragment transactions and back-stack tags call single-letter methods such as `i`, `x`, `j`, `m`, `s`, `y`, `n`, `g` and `d` that the RxJava, FragmentManager and Kotlin reflection APIs do not provide. The resource import does not resolve, and some result types, result variants and fragment factory arguments do not match their real declarations. The handlers should compile against the real APIs and domain types and behave as their comments describe: load, set default and remove payment methods, and open the add and edit screens with animations and back navigation.

Each store-backed handler here takes an `k_2` stream of effects and returns an `k_2` of results. For the store-backed ones the intent is clear from the comments and from the store calls. I turn each effect into a store call, keep only `Result.Success`, map it to a result, and fall back to a pending or error result on any failure. The fragment handlers open a transaction, set the enter, exit, pop-enter and pop-exit animations, swap a fragment into `R.id.fragmentContainer`, push the transaction onto the back stack under the fragment's class name, and commit. None of that compiles now because the method names are not real API. I can't tell where the short names came from.

The letters do not map one-to-one onto real methods, so I work out each call from its position and types rather than by search and replace. Applied to the effects stream, `i` has to be `flatMap`, because the lambda returns an observable per effect. Applied after the type filter, `i` is `map`. `g` is `flatMap` on the Maybe in the removal chain, but `commit` at the end of a fragment transaction. On a store Single, `x` becomes `toMaybe` and `j` becomes `ofType`. Then `m` is `toSingle`, `s` is `onErrorReturn` and `y` is `toObservable`. On a fragment transaction, `n` is `replace`, and on the `KClass`, `d` is `simpleName`. The other handler files that change alongside this one go through the same conversion, and I use the same mapping there so the codebase stays consistent.

The chain is built this way because it folds two kinds of failure into one fallback. If the store's Single emits `Result.Error`, `ofType(Result.Success::class.java)` filters it out. The Maybe completes empty, and `toSingle` then fails with a no-such-element error. `onErrorReturn` catches that in the same place as an exception thrown by the store itself. So a `Result.Error` and a thrown error both become `LoadPaymentMethodsResult.Pending`, or the `Error` variant carrying the effect's id. In removal, the refetch through `getSorted(true)` goes through the same filter. If the refetch fails, the handler emits `PaymentMethodResult.Error` even though the removal itself went through. I keep that mapping as it stands and don't change it as part of getting the file to build.

On the type side, the resource class should come from `com.galtetia.myresource.R`. The domain result types appear to be named `FetchResult` and `UpdatePaymentMethodResult` in the manage domain package. Rather than rename every use, I import them under the names this file already uses, `LoadPaymentMethodsResult` and `ChangeDefaultPaymentMethodResult`. `Fetched` and `Pending` still need to exist on `FetchResult`. The set-default variants become `Success` and `Error`, which is what the real type probably declares. The fragment factories probably take `creditCard` and `bankAccount` instead of `paymentMethod`. I still need to check those `newInstance` signatures against the fragments so the named arguments line up.

For the fragment handlers, I keep `setCustomAnimations` ahead of `replace`, as the comments require, so the animations apply to the operation. `KClass.simpleName` is nullable, and `addToBackStack` accepts a nullable name, so no extra handling is needed. I leave the `else` branch for non-remote payment methods doing nothing.

A test should use a fake `PaymentMethodsStore` to pin the result mapping for each handler. For loading, a success gives `Fetched` with the data, while both a `Result.Error` and a thrown error give `Pending`. For set default, success gives `Success(id)` and failure gives `Error(id)`. For removal, a successful remove and refetch give `Success(id, list)`, and either step failing gives `Error(id)`. For the fragment handlers, a test against a real or fake FragmentManager should confirm the right fragment lands in `R.id.fragmentContainer` and that a back-stack entry exists under the class's simple name.